In PublicListViewModel, the method that loads the "often played" ringtones is named loadUsa(), and its local list is called star. Both names are misleading. This one, with similar leftovers in LocalRingLoader and OftenRepository, makes the often-played code path hard to read. It should be renamed so the names say what the code does. Behaviour stays the same.

Right now PublicListViewModel.loadUsa() clears ringtones, posts LoadState.LOADING, then in viewModelScope queries OftenRepository.queryList(), falling back to an empty list. It maps each OftenEntity into a RingtoneBean with an empty duration. The name suggests something about a region, and the local called star reads like the collect/favourites list. Neither fits often-played data. I'll rename the method to loadOftenData() and the local to oftenList. The names then match the existing loadHistoryData and loadCollectData siblings, so there's no need for a vaguer name.

The one caller I know of is PublicListActivity.onResume, where type 2 dispatches to it. Any other callers probably need a search. While I'm at it, I'll rename the OftenEntity local in OftenRepository from ringHistoryEntity, and the LocalRingLoader constructor parameter from copy to viewModel. These are pure renames. A test should only confirm that type 2 still produces the same often-played list and load states.